The view binding for the technical-break screen looks up its child views through a helper with an unclear, one-letter name, `ViewBindings.b`, that takes the id first and the root view second. Other binding classes use a different name or a different argument order for the same lookup. This makes the binding code hard to read, easy to call wrong, and out of step with the rest of the project. The screen's binding should use the same clearly named lookup, with the same argument order, as the other bindings. Its behaviour must not change.

Right now `ActivityTechnicalBreakBinding` resolves six views in a fixed order: the two description lines, the image, the refresh button, the title and the card view. Each one goes through `ViewBindings.b(id, rootView)`, gets cast to its declared widget type and is checked for null. Before each lookup, `id` is set to the id being looked up. A null result breaks out of the `missingId` block, so the error names exactly the id that failed. That flow is fine. The problem is the helper name `b`, which tells a reader nothing, and the argument order of id before root. Related bindings use `findChildViewById(rootView, id)`, and some use `find(id, rootView)` or `findChildViewById(id, rootView)`, which are being normalised to the same form.

I'll change every call to `ViewBindings.findChildViewById(rootView, <id>)`. I'll keep the explicit `R.id` constant as the argument, not the local `id`. Both hold the same value, and keeping the constant leaves this file's style alone. I'm not adding another wrapper or alias that keeps `b` around, because the aim is one name and one argument order across all bindings.

The order of lookups, the casts, the null checks and the `missingId` labelled break all stay the same, so the missing-view error still reports the first absent id. A view of the wrong type under an id still throws ClassCastException, as before. The helper itself probably has to exist as `findChildViewById(View, int)`. If `b` or the reversed overloads are removed, every caller has to move over, so I need to check the remaining bindings too. A test should inflate the layout and check that all six fields bind. It should also drop one view, for example the title, and confirm that the error names that id.